The base fragment now exposes the action bar view as a Kotlin property, not as a getActionBarView() override. The input field now exposes its text as an input property, not getInput(). Because of this, SendQuestionFragment no longer compiles. It needs to override the new members and read its number and email fields through them.

SendQuestionFragment overrides getActionBarView() and returns binding.actionBar.rootLayout. In its send handler it reads binding.layoutNumber.getInput().trim() and binding.layoutEmail.getInput().trim() and passes both to presenter.onSendClick along with the trimmed question text. The base class and the input widget are moving to properties. Other fragments are already switching to an actionBarView property with a getter, for example PaySafetyFragment, HtmlFragment and PayCompleteFragment. A function override no longer matches anything, and getInput() probably no longer exists, so this file has to follow.

I will declare actionBarView as a val with a get() that returns the same rootLayout. I use a getter, not an initialized val, because binding is only valid once the view exists. An initializer would read it at construction. I keep the trims and the argument order unchanged. The check that matters is that the send click still passes the trimmed number and email to onSendClick.